The poster share screen hardcodes the "video/mp4" media type string in both the Facebook and Instagram share intents. This is part of a wider cleanup that replaces scattered magic literals with named values, so the MP4 type is defined once and the two share paths cannot drift apart.

In PosterShareFragment, both the Facebook and the Instagram share builders call setDataAndType(fileUri, "video/mp4") with the literal repeated inline. Everything else about each intent stays the same: the type assignment, the APPLICATION_ID extra on the Facebook path, FLAG_GRANT_READ_URI_PERMISSION on the Instagram path, and the content_url extra from memberLiveData. Other fragments in the same sweep swap literals for named values, such as a crop ratio, a Glide timeout and input length caps, so I'll do the same here with a single MP4 media type constant that both calls reference.

The value has to stay exactly "video/mp4", because the receiving apps match on it. Where the constant lives, in the fragment's companion or a shared constants holder, still needs a look. If something shared already defines the same type, I should reuse it rather than add a duplicate. Behaviour doesn't change. A test only needs to confirm that both intents still carry "video/mp4" as their type.